The nutrient totals screen asks the service for the restaurant's data but passes the display language where the request expects a card id. The totals therefore do not belong to the person's card. The request should carry the stored card id, so each person sees the totals for their own card.

Right now NutrientModel.update reads the restaurant id from local storage and checks it and both dates. It then builds the get-nutrient-information command with getCurrentLanguageShortName() as the fourth argument. The factory turns that argument into the request's card id, so the service gets a language code such as a short name where it needs a card. That is the cause: the totals are per card, and nothing card-specific ever reaches the request. I will read the card id from the local storage service, the same way the payment model already does, and pass it in that position.

A missing card has to be handled like a missing restaurant. If getCardId() returns null or an empty string, update should log the existing warning and return false rather than send a request with no card. The model probably still needs the language for other things, since it extends LanguageAwareModel, so I leave that inheritance alone. A test should check that the command receives the stored card id, and that an empty or missing card makes update return false without creating a command.